Fetching in-app player video information fails when the very first response has no usable snippet (no items, or a first item without a snippet). The repository means to fall back to the last good response, but before any good one has arrived there is nothing to fall back on, so the caller gets an error instead of a result. When nothing has been kept yet, the caller should receive the response the server actually sent. Separately, the reactive calls in this repository use unclear short type and method names. They should read as the standard Observable API, matching the other repositories.

Right now `inAppPLayerVideoInformation` reads "part", "id" and "key" from the request map and resolves the "INAPP_PLAYER_VIDEO_INFORMATION" route, taking only the first emission. It then calls the endpoint and maps the response. A response counts as good when its items are non-null and non-empty and the first item, cast to `YoutubeItems`, has a snippet. A good response is stored in `mInAppPlayerVideoInformation` and returned. Any other response returns the stored field, and that field is null until a good response has arrived. A mapper that returns null is probably turned into an error by the reactive library, so the first snippet-less response ends the stream with a failure rather than a value. The field's comment even says the fallback yields null.

There are other ways to fix this. I could filter out bad responses, but then an early bad response would make the call complete with no value, and the caller would never learn what the server said. I could also invent an empty placeholder object, but that hides the real payload. Handing on the response itself when nothing is stored keeps the stream alive and lets the caller decide what to do with missing items or snippets. Once a good response is stored, the fallback behaves as before. I am also updating the field's comment so it describes the new fallback. At the same time I am replacing the unclear names with `Observable`, `ObservableSource`, `Function`, `take`, `flatMap` and `map`, the same as in the sibling repositories.

A test should cover four cases. First, a first response with null items, empty items, or a first item lacking a snippet comes back unchanged and does not error. Second, a good response is returned and stored. Third, a later bad response returns the stored good one. Fourth, missing request keys still reach the endpoint as null.